The home screen's amount-entry code is hard to read because of misspelled and meaningless names. The static that records which amount field has focus is called `focuseView`. The first-load marker is called `checkPageiew`. The validator that accepts a number still being typed with a trailing dot is just `isValidAmount1`, and the regex locals are `Pattern3`. Maintainers should be able to read the send/receive rate logic without having to decode these names. The screen's behaviour must not change in any way. The tests that reset these statics by name must keep working.

Today the fragment tracks which amount field has focus in a static int called `focuseView`. It is 1 for the send field, 2 for the receive field, and 0 when neither has focus. The text watchers only fire a rate request when that value matches their own field. This is how text set by a rate response avoids starting a second request. A second static, `checkPageiew`, gates the one-time rate probe for an amount of "1" that runs after the beneficiaries load. Both names are plain typos. They make an already subtle focus mechanism harder to follow.

The validators have the same problem. `isValidAmount` requires a number that starts with 1-9 and has an optional fractional part. `isValidAmount1` accepts the in-progress form with a trailing dot, such as "12.". The "1" suffix says nothing about that difference. Each validator also names its compiled regex `Pattern3`, which is capitalised like a type and numbered for no clear reason. I want the names to carry the meaning. So I am renaming them to `focusedField`, `checkPageView`, `isValidPartialAmount`, and `amountPattern` for the local in both methods.

I am keeping this a pure rename rather than restructuring the logic. The code invites bigger changes: folding the two regexes into one, replacing the int-coded focus with an enum, or deduplicating the six nearly identical validation conditions across the watchers, key listeners and IME handlers. Each of those carries a risk of changing behaviour, and behaviour preservation is the whole point here. The regex strings, the comparisons against 1, 2 and 0, the `checkPageView == 0` guard followed by an increment, and the `getRateCharge` calls all stay exactly as they are. A later refactor can be done on top once the names read correctly.

Every reference has to move together. That covers both focus-change listeners, the empty-text checks in both watchers, and the six validity conditions that call the partial-amount validator. It also covers the probe guard in the beneficiary callback. `isValidAmount1` is public, so I probably need to search the rest of the project for other callers before renaming it, even though I expect none. The statics are private, but the test class reaches them through reflection by string name. The `setStatic` calls for the focus field and the page-view marker must be updated to the new names. If they are not, they fail at runtime rather than at compile time. Other reflection or string-based lookups elsewhere still need a look.

Edge cases are only about reflection and keeping semantics intact. Both statics keep their types and their static lifetime. Resetting them by reflection in setup, and before each open, still gives each test a clean first-load probe and no stale focus. The validators still accept "12.50" and "12.", and still reject "0.5", "012" and the empty string. The comments describing this stay accurate.

For tests, the existing suite already pins most of this down. Setup resets the focus static, and `open` resets the page-view marker and waits for the beneficiary and rate label text. After the rename these must still find the fields, which proves the reflection names line up. I would also like coverage where typing into the focused send field triggers an "L" request and fills the receive field without a follow-up request. It should also check that a trailing-dot entry like "5." still sends a request.